When the gallery video fragment runs on HiCar, the video tiles never use the HiCar-specific video entities. They are always built as regular entities, because they are created before the fragment is attached. On HiCar, the local and remote tiles should use the HiCar variants, so that car displays render them correctly.

At present, newVideoEntity picks the HiCar local or small entity only when isHiCar() is true. isHiCar() reads getActivity(). The existing comment already notes that the entities are built from newInstance, before the fragment is attached. At that point isHiCar() is effectively false, so mVideoEntityList always holds the non-HiCar types. I could try to pass a HiCar flag into newInstance. But isHiCar() is already the single source of truth, and it only needs an Activity. So the simplest fix is to override onAttach, call super first so getActivity() is available, and, if isHiCar(), rebuild every entry in place.

For each index I keep the existing entry's userId and decide isSelf from mAttendeeList. That list may be shorter than the entity list, so I bound the check with i < mAttendeeList.size() and otherwise treat the entry as not self. That assumes both lists are already initialized by attach time; newInstance probably sets them, but I should confirm. I also update the comment in newVideoEntity so it mentions the replacement in onAttach. A test should attach the fragment under a HiCar activity and check two things. The self index should become HiCarLocalVideoEntity, and the other entries should become HiCarSmallVideoEntity with their userIds preserved. Under a non-HiCar activity, the entities should stay unchanged.